Several GUI tests each carry their own copy of the code that fakes a user's click on a job-queue table row: select the row, then send a mouse-release event on its first cell. JobManagerTest, FakeModeTest, PreviewTest and DeviceSetupTest all repeat it, with small differences. The tests should share one way of clicking a row, so a fix or change is made in a single place.

Today JobManagerTest has a private clickRow that selects the row only if it is not selected already, then dispatches a MOUSE_RELEASED at the cell's corner plus 5, with the popup-trigger flag set when the button is BUTTON3. FakeModeTest has clickFirstRow, which always selects row 0. PreviewTest and DeviceSetupTest inline the same invokeLater block for a right click on row 0. The JobManagerTest version is the most general, since it takes the row, the click count and the button. I am moving it to TestClient as a public static helper, next to pressButton and waitFor, and keeping its body as it is.

The "skip selection when already selected" check should not change behaviour for the callers that always selected row 0. A right click on an already selected row still leaves it selected. The helper posts its work through invokeLater and does not wait, as before. Callers then rely on pressButton or waitFor to find the menu or dialog. Each test file drops its Rectangle import and calls the shared helper. The existing tests, run unchanged, should show that popup menus and double-click dialogs still open.